The amount-entry screen's input now has a different view type, but the field extractor still casts that screen's amount input to the old type. Looking up that field would fail. The extractor should return the amount input for that screen as its current type.

In ActivityFieldExtractor, case 16 takes the amountInput LazyDelegate from DriverEnterAmountActivity (reached through AmountHost) and casts its value to app.map.view.InputField. The activity now imports app.map.view.TextFieldInput under the alias InputField. Its Kotlin code still reads "InputField", but the object is a TextFieldInput. The extractor's cast no longer matches. It would either not compile, if InputField is gone, or throw at runtime when case 16 is reached.

Java has no import aliases, so I cannot copy the Kotlin trick here. The import and the cast both need to name TextFieldInput directly. I could drop the cast, but every other case casts to the concrete view type, so I keep the pattern. Cases 15 and 17 (TextViewField, ButtonField) and the other cases keep their casts. Other places that still import InputField probably need a look. A test should pin down that index 16 returns the activity's amountInput value without a cast failure.